Several names in the shared helper class mislead readers. In the image cache lookup, the variable used as the slot for a new image is called "oldest", but it ends up as either an empty slot or the oldest entry. The error printed when a text file fails to load also names the wrong class and method. Both should match what the code actually does, with no change in behaviour.

In getImage, the variable `oldest` starts at 0 and is described as the index of a free cell. The loop runs while `i < IMAGE_CACHE_SIZE` and the cell at that index is non-null. It switches to any null cell, or to any cell whose `imageAges` value is larger. It stops as soon as the chosen cell is empty. If every slot is full, it ends on the slot with the greatest age. The new image, its key and an age of 0 then go into that slot, and the method returns that slot's image. So the variable really means "the slot we will fill". Calling it `oldest` next to `eldest` is confusing, and `freeSlot` matches the Russian comment. I rename every use and leave the loop condition and comparisons untouched. The catch block in loadText also prints "BaseCanvas.loadDictionary()", which points anyone reading logs at the wrong place. It should say GameHelper.loadText().

This is part of a wider naming cleanup across the game's classes, all without changing behaviour. A test should pin down that an empty slot is still chosen before eviction. With a full cache, the entry with the highest age should be replaced, and the returned image should be the one just stored. Apart from the renamed variable, only the log text changes.